The webinar player fragment uses bare numbers where the Android and ExoPlayer APIs provide named constants. It passes 8192 to the window flags for secure screen mode, checks bitrate against -1 when choosing video formats, and sizes the watermark title with layout params of -2, -2. Comments explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want the fragment to use the named constants so its intent is clear from the code, with no change in behaviour.

Right now the fragment sets the window flags with setFlags(8192, 8192) when isSecureScreenEnabled() is true, and a comment says that is FLAG_SECURE. The bitrate filter keeps formats where bitrate != -1 and the MIME type is video, and its comment explains that -1 means no bitrate. The random watermark placement builds FrameLayout.LayoutParams(-2, -2), which is wrap content in both dimensions. Nothing is broken. The problem is that readers have to trust the comments, and a mistyped number would fail silently. The same cleanup is going into the other player fragments, with Player.STATE_READY and STATE_ENDED, C.INDEX_UNSET and C.TIME_UNSET, so this file should follow the same pattern.

I'll use WindowManager.LayoutParams.FLAG_SECURE, which needs an android.view.WindowManager import. For the bitrate check I'll use Format.NO_VALUE, and for the title view FrameLayout.LayoutParams.WRAP_CONTENT. Each constant has the same value as the literal it replaces, so behaviour cannot change. Format is presumably already imported, since format.bitrate and group.getFormat are used, but I should check that the import resolves. The comment about FLAG_SECURE no longer says anything the code doesn't, so it goes. The bitrate comment loses its mention of -1 but keeps its point about ranking and video-only formats.

Edge cases are limited to making sure each constant really matches the literal: FLAG_SECURE is 0x2000, WRAP_CONTENT is -2, and NO_VALUE is -1. No new unit test is strictly needed. If there is coverage, the useful checks are that secure mode still sets FLAG_SECURE on the activity window, that formats with no bitrate or a non-video MIME type are still filtered out, and that the watermark title still wraps its content.